A button made with text only and no images doesn't work. Nothing shows when it is drawn, and it can't be tapped, because it has no size. Such a button should draw its text, size itself from that text, and fire its action listener on touch.

Today `RButton` starts `btnImgs` as a two-slot array of nulls. A button built with `new RButton(null)` and given only `setBtnText` therefore looks as if it has images when it has none. Drawing and hit-testing probably read the width and height from `btnImgs[0]`, so a text-only button either fails on the null or ends up zero-sized. Starting the array empty lets the code tell "no images" apart from "images present". The drawing path can then render `btnText`, and the bounds can come from the measured text rather than a bitmap. I'd rather do that than add a separate text-only flag, because the array length already carries that fact. The draw and touch paths still need a look for anything that indexes the array without checking its length.

The test should pin down two things. Drawing onto a blank 100 by 50 bitmap must change it. A touch down and up at (3, 3), just inside the text's area near the origin, must fire the listener exactly once.